The merchant detail fragment misbehaves in two ways. When it is opened from supply/demand without a merchant id, it shows the exit dialog and returns early, leaving its full-size layout params unset, so later code that uses them can fail. The detail cache lookup also reads with the general url and mId instead of the enterprise endpoint and the loaded enterprise's id, so the cached tab data does not match what is shown. Both should behave consistently.

In onCreate, the three endpoint URLs are built and super.onCreate runs. Then, if IsFromSQSupply_Demand is set and mId is empty, createExitFragmentDialog is called and the method returns before lp is assigned. Anything that later uses lp, probably while the fragment's view is built or while the dialog path finishes, would see null. I will assign the FILL_PARENT RelativeLayout.LayoutParams right after super.onCreate and before the early return, so the early return only skips ShareUtils.getInstance. I also need to fix the comment so it no longer says the layout params are skipped. Setting lp is cheap and has no side effects, which is why I move it rather than add null checks wherever lp is used.

ReadProductsCacheDate currently passes url and mId to ReadSpecialPhotoInfoTabVOfromDetailCache. The detail data for this tab belongs to the enterprise loaded from SecordtUrl, so the key should be SecordtUrl plus mSQEnterprise.getId(). mSQEnterprise may not be loaded yet when this is called, so I guard on it being non-null and return null otherwise, the same result as when the cache is off. I still need to confirm that the matching cache write uses the same url/id pair, or reads will still miss. A test should cover two things. First, lp is non-null after onCreate on the no-id supply/demand path. Second, the cache read returns null when mSQEnterprise is null and otherwise uses the enterprise id.